Java code can build Compose `Color` values through the existing boxing helpers, but it has no way to get the packed colour back out of a boxed `Color`. That value is needed to hand colours to Android window and system-bar APIs from Java. The goal is a Java-callable way to read a `Color`'s value as a plain `long`.

The `ValueBoxes` object already forwards Java calls to the value-class constructors. `color`, `offset`, `intOffset` and `solidColor` all take a packed `Long` and return the boxed value or `SolidColor`. Nothing goes the other way. Java sees `Color` only as a boxed object, and `Color.value` is a `ULong`, so Java can't read it cleanly. System-bar colouring code, probably around the new status-bar controller and the scrim colour transform, needs that raw value. I'll add a `@JvmStatic` `colorValue(Color?)` that returns `color!!.value.toLong()`. It mirrors `solidColor`'s `toULong()` conversion in reverse, so the two should round-trip bit for bit.

I take the parameter as nullable `Color?`. That matches the nullable boxed returns of the other helpers and keeps callers free of Kotlin's null checks. A null input fails fast with a null-pointer error rather than giving a fake colour. I'll also extend the header comment to say this helper runs in the opposite direction.

A test should check that `colorValue(color(x))` gives back `x`, including values whose high bit is set, so the signed `long` view stays correct.